Three problems in the level map code need fixing. When an object falls off the bottom of the map and is removed, the object right after it in the list is skipped for that frame. The top-left map cell (index 0) is never drawn. And after a failed level load, the current level still reads as loaded, so painting the world can divide by a zero map width.

In updateObjects, an object is removed with removeElementAt(j) while j still advances. The next element slides into slot j and is never visited in that pass, so it is neither updated nor checked for removal until the next frame. Stepping j back as the element is removed fixes this without rewriting the loop. I don't iterate backwards, because objects are kept sorted by depth and update order probably matters. In paintWorld, the tile test uses > 0 on the cell index, so cell 0, the top of the left wall, is treated as out of range. It should be >= 0, since a negative tile byte already marks an empty cell.

loadLevel sets GameState.currentLevel before reading anything, so a load that throws leaves it set even though reset() clears the map data. Then mapPixelWidth is 0 and the parallax code divides by it. Making reset() set currentLevel to -1 signals "nothing loaded". I still need to check that paintWorld actually returns early in that state. The catch is that Screen calls reset() before computing the next level from currentLevel, so it must compute the next index first. Other callers of reset() that read currentLevel afterwards need a look too.

Tests should pin down three things. Two adjacent objects moved below the map must both leave in one updateObjects call. Pixel (8,8) must show the wall colour. After loadLevel(12), currentLevel must be -1 and paintWorld must not throw.